When the push registration finishes after the device info has already been sent, the new push token never reaches the metrics server. The same happens when the sandbox setting changes. The server keeps the stale device record, so pushes cannot be targeted at that device. Device info should be sent again whenever any of its values differ from what was last sent, and only then.

In checkUpdateDeviceInfo, the first send stores `currentDevice` itself in `lastSendedDevice`, so both fields point to the same object. setPushToken and setSandbox then change that object in place. The next call to `currentDevice.equals(lastSendedDevice)` compares the object with itself, which is always true. So no update is ever sent after the first one, and the registration id that GCMIntentService passes along is lost.

I need a snapshot of the values that were sent, not a reference to the live object. I could copy the event, but I am not sure MASDeviceEvent has a reliable copy path, and I would have to check that its equals covers every field. `getOrderedValues()` already lists the fields in a fixed order, so I join them with MASStringJoiner into one string. That string becomes the new type of `lastSendedDevice`. On the first call the field is null, and `equals(null)` on the string is false, so the first send still happens. Joining with a separator could in theory make two different value sets produce the same string. I accept that risk, but the separator choice is worth a quick look. A test should set the service URL, complete GCM registration, and assert that a post carrying the encoded token arrives. Calling the method again with unchanged values should send nothing.